When the contacts screen opens with no title ("通讯录"), it shows five made-up entries ("a", "bd", "ced", "de", "as") until the company's contacts arrive. Users see fake names in the company directory. The directory should start empty and show only real contacts from the "ContactsList" reply.

In the no-title branch, the activity sends getContactsList with the company id. It then seeds `data` with five fixed strings, and sortData orders those into the first list shown. That seed looks like leftover sample data. It means the directory briefly shows, or keeps showing, entries that are not people at all. Any check on the rows would see these five names mixed in with, or in place of, the real workers. The fix is to start `data` as an empty mutable list of strings and let the "ContactsList" reply fill it. The adapter setup and RecyclerView wiring stay as they are.

I keep the variable, typed the same, rather than deleting it. Later code probably still passes it through sortData, which should handle an empty input, but I need to check that. The file's header comment mentions the "small fixed sample", so that wording needs updating too. A test should open the directory, wait for the reply, and assert that only the seeded contacts appear, with none of the five placeholders.